The desktop app has no memory of which routing profile the user picked. After a restart, the routing profile repository cannot restore the user's choice. The preferences store needs to keep the active profile's ID, so the selection survives restarts and the next connect uses the chosen rules.

The preferences manager currently keeps values such as the migration flag, each one stored under its own key and read back from the in-memory values map as JSON. Nothing holds the routing profile choice. The repository calls preferences?.setActiveRoutingProfileId(id) when the active profile changes, and on init it reads the stored ID back to choose the active profile, falling back to the default when no profile matches. So the manager needs a getter and a suspend setter for that ID. The setter goes through the existing put, like setFlag does.

The getter returns a nullable String, because there is no choice until the user makes one. It uses a safe cast to JsonPrimitive and contentOrNull, so a missing entry or a value that is not a JSON primitive gives null instead of throwing. I keep the key as a private property next to the accessors. A test should check that the ID round-trips through a save and reload of the file, and that the getter returns null when nothing is stored.